The favourites bar always takes its entry text colours from the theme that is currently active. When the bar appears inside a theme preview, its labels therefore show the current theme's colours and not the previewed theme's, so the preview misrepresents how that theme looks. A preview needs to be able to show the bar's entries in a chosen text colour, while the normal horizontal and vertical bars keep following the active theme exactly as they do now.

Right now the static fill helper, which both the horizontal FavoriteBarLayout and the vertical layout use, gets its selected and unselected text colours from ThemeUtil.getFavoritebarTextColors for Settings.Themecolor.getTheme(context). The colour is decided inside the shared helper, so a preview has no way to override it. I plan to give fill a textColors argument holding the selected and unselected colours. When it is null, fill falls back to the theme lookup as before. The vertical layout then passes null and its behaviour does not change. On the horizontal bar I add a setter that turns preview mode on together with a single text colour. While preview mode is on, notifyDataSetChanged passes that colour for both the selected and unselected slots. The setter calls notifyDataSetChanged right away so the change shows without waiting for an adapter update.

I could have reapplied colours to the child views after fill, or added another theme lookup keyed on the previewed theme. Passing the array in keeps a single code path, and fill already consumes an array in this shape. The risk is that a non-null array must have at least two entries, because fill probably indexes both slots. With a null adapter, fill still returns early and never reads the colours. A test should check three things: with preview mode on, both selected and unselected entries take the given colour; turning it off goes back to the theme colours; and the vertical bar's output is unchanged.